In the doctor management screen, the code that parses the server's doctor list stores the "data" array in a variable called `product`. That name is misleading and makes the parsing hard to read. The variable should be named for what it holds. Behaviour must not change.

When the response has no error, the handler takes the "data" array from `oContent` and puts it in a local named `product`. It then sizes `sections` from it, loops over it to build `listData` and `alphaIndexer` from each entry's "firstsearchword", and reads the previous element to compare section letters. The array holds doctors, not products. The name was probably copied from another screen, and it makes the code misleading. The fix is to rename the local to `data`, which matches the JSON key it comes from. I prefer that to a more specific name like `doctors` because it mirrors the field being read.

Every use has to move together: the `sections` size, the loop bound, the `getJSONObject(i)` call and the `getJSONObject(i-1)` lookback. I also need to check that no other `data` name in this scope would be shadowed or clash. Nothing else changes. A quick check should confirm the list, the section letters and the "#" fallback for empty search words look exactly as before.